When the README's start command runs the app as a phone would, the rendered screen in target/app-start-*.png does not show the whole start area of the map with all its locations and stops. The screenshot should look like a real phone's screen, so the start view is fully visible.

AppStart runs under RobolectricTestRunner with native graphics. It starts the server replacement and the app, prints what the screen shows, and writes a PNG. It sets no device qualifiers, so Robolectric probably uses its default low density. Layout sizes given in dp then take up too much of the pixel screen, and the map's start area with its locations and stops does not fit. The fix that matches what the class is meant to do is to give the screen a phone's density, with an xxhdpi qualifier on the class through Robolectric's Config annotation.

I could instead shrink the map's zoom or change layout sizes in the app. That would bend production code to suit a test environment, though, and a phone would still render it differently. Putting the qualifier at class level covers every test in the class. I also need to update the class comment so it says why the density is set. A check should confirm that the printed screen content lists all start locations and stops. Other tests that render the map may need the same qualifier, and I still need to look at those.